Three problems in the DialogX helpers. The cancel button of the custom-view confirm dialog always closes, ignoring what the cancel callback returns, which the bottom confirm dialog already honours. A dialog marked as dangerous does not show its confirm button in the red danger colour. In option menus, rows with no tags can still show tags left over from another row. Each should behave consistently: honour the callback, colour danger confirms red, show tags only where set.

In the custom-view confirm dialog, the cancel listener calls cancelCallback() and then returns false. The callback's result is thrown away, so the dialog always closes. In DialogX a true return keeps the dialog open, and showBottomConfirmDialog already passes the callback's result through. I want the same contract here, so the listener should simply return whatever cancelCallback() returns. I will rewrite the nearby comment to describe pass-through instead of the dropped value. Callers that relied on the forced close probably need their callbacks checked so they return false.

For the danger case, the style block calls applyButtonStyle(dialog), which probably gives every button the same colour. After it, when isDanger is set, I colour dialogImpl.btnSelectPositive with global_red_color. It has to come after applyButtonStyle, or that call would paint over it. I use a safe call because the button may be null, and the surrounding try/catch already guards the rest.

For option tags, bindOptionTags only runs when a row has tags, and it binds the tag group into the text view's parent. Menu row views are probably reused, so a row without tags can keep a tag group from an earlier bind. Rather than removing and rebuilding views, I hide the existing group. I find it through the text view's parent by its "dialogx_option_tags" tag, and I set it back to VISIBLE when binding. A test should scroll or rebind a menu that mixes tagged and untagged options and check that untagged rows show no tags. Other tests should check that a true cancel return keeps the dialog open and that danger confirms render red.